SettingsHandler is declared against a set of in-house callback interfaces (ListenerQueue.Event, ListenerDispatch.MethodCallHandler, MessageChannel.ReplyHandler, an unclear lifecycle interface x_2). Because of that, it cannot be handed directly to the framework APIs it is meant to serve: a Flutter BasicMessageChannel, the Media3 and ExoPlayer listener sets, and an androidx lifecycle Observer. Its listener callback also reports dismissal or pause events, when the player listeners need analytics events. The handler should plug straight into those framework APIs. For the listener path, kind 0 should report a seek start and every other kind should report loaded DRM keys, each carrying the event time held in target.

Today the class answers channel messages through onMessage with a MessageChannel.Reply and calls reply.onReply in the branches that build a wrapped result. Its invoke(listener: Any?) casts the listener to NotificationsApiClient for kind 0 and to LifecycleEvent otherwise. Its change callback is a bare method c that forwards value, cast to String?, into the firebase messaging d_2 helper. None of these signatures match what BasicMessageChannel, ListenerSet or LiveData expect, so the handler cannot be registered with them directly. That mismatch is the root of the problem.

I want to retype the class against the real framework contracts rather than add adapters around the in-house interfaces. It becomes BasicMessageChannel.MessageHandler<Any?>, with a Reply<Any?> whose method is reply. It becomes androidx.lifecycle.Observer<Any?>, so c turns into onChanged with the same body. It implements both the Media3 and the ExoPlayer ListenerSet.Event<Any>. Both Event interfaces declare invoke over a type parameter, so one override of invoke(listener: Any) satisfies both. The parameter becomes non-null to match Event<Any>. Kind 0 calls onSeekStarted on a Media3 AnalyticsListener, and every other kind calls onDrmKeysLoaded on an ExoPlayer AnalyticsListener. In both cases target is cast to the matching EventTime. The L_2.a_2 supertype stays as it is, and so does the message dispatch for the kinds that onMessage handles explicitly. Wrapping the old interfaces would keep two parallel contracts alive for no gain.

There are edge cases. Kind does double duty, and the code cannot check that a given instance is only used for the callbacks its kind supports. If an instance reaches invoke with a target that is not an EventTime, or with the wrong listener flavour, it throws ClassCastException. onChanged still throws on any non-String value, as its doc says. Beyond this file, every place that constructs a SettingsHandler for listener dispatch must pass the proper EventTime as target. Callers that registered it through ListenerQueue, ListenerDispatch, MessageChannel or x_2 need moving to the framework APIs. Code that used it as a MethodCallHandler needs a look, because that supertype goes away. The old imports drop out, and BasicMessageChannel comes in.

Tests should pin down four things. For the branches that reply, reply.reply should receive the wrapped result. With kind 0, invoke should call onSeekStarted with exactly the target EventTime on a mocked Media3 listener. With another kind, it should call onDrmKeysLoaded on a mocked ExoPlayer listener. onChanged should forward a String and a null unchanged, and a non-String should throw.